The grid item handler still speaks the old remote protocol model. It overrides the former rendering and disposal entry points and works with generic operations and JSON objects, while the rest of the handlers now implement the per-operation create/destroy contract over typed operations and property maps. Until it is moved over, the handler does not fit the current handler base class or protocol library, and grid items cannot be created or destroyed. The wanted outcome: grid items are created and destroyed exactly as before, with the same validation order and error behaviour, on the new protocol API.

Today the handler overrides renderWidget(Operation) and disposeItem(DestroyOperation). Creation checks the operation with checkOperation against the activity and reads the properties as a JsonObject. Next it insists on a numeric "index", then resolves the parent by looking up whatever value sits under "parent" via findWidgetOfType, and finally builds a GridModel that shares its parent's host. Destruction runs checkDestroy, looks the target up as a GridModel, and fails through checkArgument when nothing is found, before any parent or registry state is touched.

The need comes from the protocol library moving under the handler. The base class now dispatches to handleCreate(CreateOperation) and handleDestroy(DestroyOperation). Properties replace JsonObject, ValidationUtil.validateOperation replaces the OperationChecks helpers, and the widget lookup is getWidget. SwipeHandler, GCHandler and PrinterHandler already follow this shape, so GridItemHandler is probably one of the last holdouts. The ArgumentChecks helpers also now live in a different package.

I want a straight port rather than a rework. The ordering in the comments is behaviour I intend to keep. A missing index fails before the parent is resolved. An unresolved parent is neither a CellGrid nor a GridModel, so it still throws. A CellGrid parent hands over its root grid item, and an unknown destroy target fails before anything is mutated. The one real semantic choice is the parent lookup. The old code passed getValue("parent") straight through. Properties exposes typed getters, and the other handlers read widget ids as strings, so I read it with getString. SwipeHandler uses getRequiredString, but here the unresolved-parent path already throws through the instanceof chain, so the plain getter is enough. For create I keep passing the activity into validateOperation, mirroring the old checkOperation call. For destroy I use the single-argument form in place of checkDestroy. createItem's signature narrows to CreateOperation because only creates reach it.

Other pieces need a look alongside this. GridHandler and PropertyApplier are imported here and may need the same migration. Anything that registers handlers or calls renderWidget/disposeItem directly has to follow, including tests that build the old Operation and JsonObject types. I should also check whether Properties.getNumber still exists with the same null-on-missing behaviour, since the index check relies on it.

Tests should cover the following. A create with no "index" fails on the index check even when the parent is bogus. A create whose parent id is unknown throws. A CellGrid parent yields an item under its root grid item, and a GridModel parent nests the item. A destroy with an unknown target throws the "Could not find TreeItem … to destroy" message and leaves the parent's children and the registry unchanged.